The layout-node setup in our composable content classes goes through an unclear helper, H.d_2.W, to write the measure policy, composition locals and modifier. Readers can't tell what these calls do. I want every node setup to use one readable, well-named updater API so the code is easy to follow and keep consistent.

In ResolutionPickerContent, as in the other content classes, each layout node is set up the same way. After creating or reusing the node, the code calls H.d_2.W three times: once with the measure policy and s0.f_2.e, once with the locals and s0.f_2.d, and once with the modifier and s0.f_2.c. The name says nothing, so every reader has to work out that it is a "set this value on the node with this setter" operation. My plan is to route these calls through Updater.set in the runtime package. It takes the same composer, value and setter arguments. I will import runtime.Updater and change only the call target.

I will leave the composite-key-hash branch alone. That is the k0.a_2.s call guarded by getInserting and a rememberedValue comparison. Its conditional logic is different, and folding it in would widen the change. Because the arguments and their order stay the same, behaviour should not change, as long as Updater.set delegates to the same update path. I still need to check that. The same replacement goes into OptionListContent, TrackPickerContent, FilmInfoContent, PlayerToolbarContent and any other callers. A test should show that the picker still renders the "Độ phân giải" label and applies the modifier and measure policy on both first composition and recomposition.